When a terminal session opens, the remote shell often starts at the wrong size. The size is worked out from the available space and sent right away, before the host connection is actually up. Nothing resends it once the connection is established. The terminal should take the visible columns and rows as soon as the session is connected, so that output wraps and fills the screen correctly.

In TerminalText, cols and rows come from the BoxWithConstraints size divided by the cell size and are clamped to 1..65535. A LaunchedEffect keyed on c, cols and rows calls c.session.terminalResize and then c.refreshTerminal whenever the session hasn't ended. On first composition that effect probably runs before the session is connected, so the resize goes out too early. The host most likely only takes a size once it is connected. Because neither the keys nor the size change after that, the effect never fires again. I'm adding c.connected to the effect's keys and requiring c.connected && !c.ended before resizing. That way the first useful resize happens exactly when the connection comes up, and later layout changes still resend. I'll add a short comment saying the host takes the size once connected. I prefer this over retrying or delaying inside the effect because it follows the controller's own state. It assumes c.connected is observable Compose state, which I still need to check.

Separately, the menu items in this file are being renamed from Item to MenuEntry to match the shared menu helper, and the desktop screen gets the same rename. A test could check that the resize is not sent while disconnected and is sent once connected flips to true.